Tracing spans in the API dispatch service record the real access token. When a span is realtime, the GET and POST dispatch paths tag it with the token in plain text, and the login call tags the full login response, token included. Anyone who can read traces can see live credentials. Traces should still show that a token was used and what the login returned, but never the token value.

When `span.isRealtime()` is true, both dispatch paths add `preUrl` and then `accessToken` verbatim as span tags before calling `HttpClientUtils`. The token-fetch path tags `accessTokenResult` with the raw body returned by `postAppJson`, and that body carries the token in an `access_token` field. I want to keep these tags as they are, because the tag key tells whoever reads a trace that a token was sent. The login body is also useful for debugging failures, since it holds the status and message fields. So I mask the values rather than drop the tags. For the dispatch calls I write a fixed placeholder in place of the token.

For the login response I mask only the value of `"access_token"` with a regex on the raw string. I don't parse it first: parsing only happens later, when the text contains `status`, and the body may not even be JSON. The pattern allows whitespace around the colon and stops at the next quote. An escaped quote inside the token would cut the masking short, though tokens probably never contain one. A null result would make `replaceAll` throw, so I guard it and pass null through. The later substring check and parse still use the unmasked `accessTokenResult`, so behaviour is unchanged.

It's worth checking whether the response ever names the field another way, for example `accessToken`. A test should assert that the tag values no longer contain the token, that other response fields survive, and that a null response still works.